The option rows in the grade filter go wrong when a row view is reused for different data. Each row is a title plus a set of buttons for zones, terms or grades. On rebinding, the existing buttons get their selected look updated, but they keep their old labels. Tapping one still reports the title, index and value from the earlier data. If the new list is shorter, leftover buttons stay visible. Rebinding a row should always show exactly the current options, with correct labels, and taps should report the current option.

Each of the three bind paths (zone, term, grade) walks the item's wrap list. When a child button already exists at an index in the `flFlex` FlexboxLayout, it only calls `bindZoneButton`, `bindTermButton` or `bindGradeButton` to refresh the selected state and typeface. The comments say so directly: text and click listener keep whatever they got when the button was first added. Otherwise a new button is created. Nothing ever removes children. A reused row therefore carries three kinds of stale state: the label, the click lambda, and any surplus buttons.

The stale lambda is the worst of these. It captures the earlier `item.title`, the earlier `wrap` and the earlier option value. The `takeIf { wrap.isSelect.not() }` guard (or `wrap.selected` for grades) then checks the old wrap's selection, not the current one. As a result, `clickCallback` can be called with the wrong title or value, or suppressed when it should fire. Surplus buttons from a longer previous list stay on screen with dead or wrong listeners.

I want to keep reusing existing buttons rather than calling `removeAllViews` and rebuilding on every bind. Reuse is clearly intended here, and tearing down the flex children each time causes needless inflation and layout churn. So the reuse branch has to do everything a fresh button gets. It sets `text` from the current option name, applies the bind helper, and installs a new debounced listener with the same 200ms debounce and the same guard-then-invoke shape, closing over the current item, index and wrap. Switching from `let` to `apply` keeps this compact. I should check that the add branch uses the same debounce interval and callback arguments, so both paths behave the same. Replacing the listener through `setDebounceClickListener` should override the old one, but I need to confirm that the extension sets a single listener rather than stacking them.

After the loop, I trim the excess. I remove views from index `list.size` with count `childCount - list.size`. Because the loop adds a child for every index at or beyond the old child count, `childCount` should be at least the list size by then, so the count is never negative. When the sizes match, the count is zero and nothing changes. An empty list removes every child. One caveat: the reuse branch skips children that aren't `Button` via `as?`. If something else ever lived in `flFlex`, it would keep its slot and not be relabelled, but I expect only buttons there.

The same fix has to go into all three row types. They are structurally identical, differing only in the wrap type, the name/value accessors and the selection property name. Keeping them parallel avoids one type silently lagging behind. No other files need to change as far as I can tell.

A test should bind a row view with one list and then rebind the same view with a different, shorter list. It should assert that the child count equals the new size and that each button's text matches the new names. It should also check that tapping an unselected button invokes `clickCallback` with the new title, index and value, while tapping a selected one doesn't invoke it. A second case should rebind with a longer list to confirm that buttons are both reused and appended, and an empty list should leave no children.